The free-money share dialog leaves the user stuck. If they tap outside the dialog or press back, the dialog goes away but the transparent screen behind it stays, and touches seem to do nothing until they press back again. When sharing by SMS or WeChat fails, the screen closes without a word, so the user cannot tell whether anything was sent. Cancelling should close the whole screen, and a failed share should show a short message asking the user to try again later.

Right now this activity builds a Dialog and allows cancelling both by touching outside and by pressing back. Nothing reacts to that cancel, though. The Dialog is dismissed, but the Activity keeps running as an invisible layer on top of the app. The fix is to call finish() in an OnCancelListener on the dialog. I use cancel and not dismiss because the share buttons already call finish() in their finally blocks. A dismiss listener would also fire on those paths, and finish() would then run twice for no reason.

Tying the dialog to the activity's lifecycle also means the dialog needs to be closed when the activity ends. Otherwise finishing with the dialog still up probably leaks a window. I override onDestroy to call the existing setDialogVisible(false) before super.onDestroy(). I still need to check that setDialogVisible copes with a dialog that is already dismissed or null, because on the cancel path it will already be gone by the time onDestroy runs.

In the SMS and WeChat branches of onClick, the catch blocks are empty, so a failed sendSms or WeChat share goes unnoticed. I show a short Toast saying the share failed and to try again later, using the existing context, and I leave the finally { finish(); } as it is. A test should check that touching outside and pressing back both finish the activity, that a forced exception in either share path shows the toast and still finishes, and that there is no leaked-window warning on exit.